This cleaning screen overrides a setup hook and uses a subscription container under names the shared screen base no longer offers, so its setup may never run and its subscriptions may not be released when it closes. It should follow the base's single setup step and subscription container, like the other screens.

FwqreEActivity does its setup in an init() override. There it creates the PermissionRequester and, only once permission is granted, the lists and adapter. The onSubscribe of its Observer2 adds each Disposable to a field named disposables. BaseActivity now calls initView() after binding views, setting up the ad container and loading ads. It keeps subscriptions in compositeDisposable and disposes that in onDestroy. With the old name, the @Override no longer matches anything, so the screen stops compiling. Even without the annotation, setup would never be called.

I rename the override to initView() and keep the super call first, so the base's work still runs before the screen's. The denial path stays as it is: lists and adapter stay null, and clickBottom checks that through adapter. The field becomes compositeDisposable. The Disposable import moves to com.ralritor.compositeDisposable, the same move the other screens make. Whether that type lines up with the io.reactivex one the base uses still needs a look. A test should confirm that opening the screen asks for the permission and that a subscription made there is disposed when the screen is destroyed.